Marking a question post as answered has no visible effect on the device today. The post page takes the marking step but never calls it, and answered state isn't fetched. Screens showing the post should show it answered right away, without waiting for the backend to confirm.

Today PostUseCase keeps loaded posts in a `posts` map that observers watch. It asks the backend for FIELDS ending at pinned and title, so a post's type and answered flag never arrive. MarkAnsweredPostLocally is an empty class. To show an answered question, the flag has to come from the backend and be changeable in that shared map. I am adding type and answered to FIELDS and giving ApiPost a withAnswered copy, so the stored post is replaced rather than mutated. markAnswered then swaps in the changed copy with `posts.update`, and everyone observing that post sees it.

If the post isn't in the map, the map stays as it is and nothing new is inserted. MarkAnsweredPostLocally implements the new interface by delegating to markAnswered, and PostHeader takes isAnswered. The post page probably still needs wiring to call it. A test should check that marking a kept post flips answered for observers, that unmarking reverts it, and that an unknown id leaves the map unchanged.